Adding a new physical activity log no longer fits the consolidated activity-log view model. The create path still expects the old record view model and its old names: last-updated date, repository dispatchers, saved-state logging and the old analytics property fields. Creating a log should work against the current view model and the shared form state, in line with the edit path. The entry must still save off the main thread, signal CREATED to the UI, and record the same add analytics event.

Today the create helper is an extension on PhysicalActivityRecordViewModel. It reads the log date from formState.lastUpdated and switches to activityRepository.dispatchers.io(). It calls createLog with the repository passed in, builds the UI event through UiEvent.Factory.of, and logs through savedState with object1/object2 properties. The view model is now ActivityLogViewModel. It exposes eventLogger, createLogUseCase, nameRepository and uiStateFlow as internal members, and the form's date is selectedDate, so none of those references line up.

I am keeping this as an extension function. I could turn it into an action class like UpdatePhysicalActivityLogAction, but save() probably still calls createPhysicalActivityLog directly. Retargeting the receiver is the smallest move that matches the rest of the view model's surface. Inside, I invoke createLogUseCase on nameRepository.dispatcherProvider.io() without passing a repository. I emit UiEvent(ActivityLogUiState.Status.CREATED), taking ActivityLogUiState from app.search.ui. The analytics properties become category and label, the same form the update path uses. I keep the existing guards. It returns early when activityDetail or its physicalActivity is null. It asserts durationMinutes, which save() only allows when positive. Calories still convert to kilocalories and become null when the value or unit is missing.

A test should check several things for a valid form. The use case receives the selected date and duration. The UI state then carries the CREATED status, and "click_submit_add_physical_activity" is logged with category "physical_activity" and label "patient_physical_activity". When the use case throws, neither the CREATED event nor the analytics call should happen.